When the song-details request fails in the search results list, the app still opens the details dialog. It shows stale values from a previous song or empty fields. Instead, a failed load should skip the dialog and tell the user the details could not be loaded.

In SearchListAdapter, the background task fetches song details and calls setSongdetails on the response. Any exception, such as a network error or a failed status that the response handler rejects, is only logged with Log.e, and the task still returns an empty string. onPostExecute ignores its argument. It dismisses the progress dialog and always inflates and shows the details view, so after a failure the user sees whatever the detail fields already hold. The same pattern exists in MusicListAdapter and SongListAdapter, and I am fixing all three the same way.

The simplest signal already available is doInBackground's return value. Returning null from the catch block marks failure, and the success path keeps returning an empty string. In onPostExecute, the progress dialog must still be dismissed first. If the result is null, I show a long Toast and return before inflating anything. This needs the Toast import. A test should force the request to fail and check that a Toast appears, no dialog opens, and the progress dialog closes. It should also check that a successful request still shows the dialog.